Dragging a selection handle in the zoomable view sends the same drag position again whenever a selection update comes back. This doubles the work for each move. It can also re-apply a stale drag position after the finger is lifted or the selection has changed some other way. Each drag move should produce exactly one request, and updates should only reposition the handles.

Right now every move event in the handle's touch listener stores the target point in dragTarget, along with dragStop, and then calls onHandleDragged directly. Later, updateHandles runs when an answer arrives. If dragTarget is still set and there is a selection, it clears the field and calls onHandleDragged again with that same point. This was a workaround for requests being dropped while one was in flight. In practice each move is requested twice. Nothing clears dragTarget when the drag ends, so a late answer after release still re-issues the last point. That can pull the selection back toward where the finger was, even if something else has changed it since. Guarding the re-send with an "is a request pending" flag or clearing the field on ACTION_UP would keep the complexity without a clear need. I'd rather drop the stored target entirely. Whether requests really are no longer dropped while one is on its way still needs a look in the onHandleDragged implementations.

With the field gone, updateHandles only places startHandle and stopHandle from the current selection. The move path calls onHandleDragged once per event. PointF may become an unused import. A test should check that each move event triggers exactly one onHandleDragged call, and that calling updateHandles, both during a drag and after release, never calls it.